The A–Z side index and its host screens still call shared helpers and listeners by cryptic or outdated names: dp2px, createTintedDrawable, a listener type called a_2, and a tab-title setter called a. Callers should use the descriptive names: dpToPx, tintDrawable, OnIndexTouchListener and setTabTitles. This makes the index code readable and keeps it building against the helpers. Letter touches must still report the correct row and show the pop.

Right now AzIndexAdapter builds each index item as a square whose sides are HuiAzIndexView.itemSize dp, converted with dp2px. It sets the left margin to half of the gap between 18dp and that width, so the item sits centred. In applyItemBackground it tints the normal drawable with createTintedDrawable, using the neutralf colour when the item is selected and neutral2 when it is not. CustomRecyclerView uses the same dp conversion in four places: twice to turn a touch Y into a row index, and twice to place the popup. I want the conversion and tint helpers called by their descriptive names, dpToPx and tintDrawable. The arithmetic, the colours and the arguments stay exactly as they are, so layout and hit-testing should not move by a pixel.

I could leave the old names as deprecated aliases, but that keeps two spellings for the same call. I would rather update every caller together: the adapter, CustomRecyclerView, the people chooser that implements the index listener, now OnIndexTouchListener, and InspectionActivity's tab-title call, now setTabTitles.

A Robolectric test on HuiAzIndexView should fill it with A–Z and touch the centre of row 2. It should check that the listener receives position 2, that the pop text reads C, and that the pop is visible. It should also touch row 30, which is past the 26 letters. CustomRecyclerView's row math doesn't clamp, so whatever keeps that out-of-range row from being reported still needs a look. The test should assert that nothing is reported and that the pop stays invisible.